The save-state class uses field names that do not match what the data holds, which makes the rest of the client hard to read and keep consistent. Values called times, scores, timers or notices actually hold things like resources, map coordinates, bounds and ownership lists, and an accessor named for "remaining minutes" really reports a cooldown. The class also still points at a worker and at helper fields under names that the rest of the code no longer uses. The names should describe the real meaning and match the other classes, while the saved data still loads exactly as it does today.

Right now SaveState reads a fixed binary layout from a DataInput: version and loginTime, then four ints named serverTime, sessionTime, markTime and returnTime with four skipped bytes in between. Then come bytes, shorts, a run of signed-count arrays, a DataTables block, more scalars, a SaveData header, an optional Record, an optional Countdown and a list of ids. The order and the skips are what matter. The names no longer fit the use. markTime and returnTime are set to -32767 unless version is 1, which reads like a "no position" sentinel, not a time. The region Countdown's lastTick and bonus behave like a map position too. The four score fields are really bounds, and the quests array holds owned records.

The real break is in the tail of the constructor. It calls CwMidlet.workerB for purgeTasks, queueSpvpRequest and enqueueTask. CwMidlet now declares workerA and worker2, and no workerB. Other screens already read gameState.event.note, gameState.active and gameState.rewards. So SaveState is the odd one out, and it has to line up with the names the rest of the project uses.

I'm keeping this a pure rename and not reshaping how the stream is parsed. The code itself suggests tidying, for example dropping the skipBytes(4), the discarded readUTF and readShort calls, or the version-1 special case. Any of those would shift the stream position or change loaded values for existing data. So every read, skip and discard stays in the same place. Only the field being assigned gets a new name: gold and actionPoints, homeX and homeY, playerMode, turn, clanName, minX through maxY. Then event, owned, mapData, destination and unlockedIds. In releaseTimer the ItemSlot field moves from flags to count. That matches the decrement-then-remove logic better, so I'll reword its doc comment to say count. getRemainingMinutes becomes getCooldown, with the same subtraction of elapsed whole minutes and clamp at 0.

The edge cases have to behave exactly as before. A version other than 1 still sets both home coordinates to -32767 after reading them. The quest count is still a signed short, and the reward and id counts are still signed bytes, so negative counts still fail the same way. In the worker branch, tasks are still purged first. The inactive branch still queues the spvp request plus task 1017 at 1000 ms and task 1000 at 20000 ms. The active branch still queues only 1017, and the default path only purges. The default constructor still leaves region null and builds an empty destination Countdown.

Several other classes have to move at the same time. Countdown needs mapX and mapY in place of lastTick and bonus, and ItemSlot needs count in place of flags. Every caller of getRemainingMinutes, notice, quests, timers, regionAlt, ids, counter, statusText, currentValue and the old time and score fields needs updating. I'll search the whole project for each old name and won't trust only the screens I've already touched. CwMidlet's own renames, such as gameState and worker2, need to agree with what SaveState calls.

A test should feed one fixed byte stream through the constructor before and after the rename and check that every value ends up in the matching renamed field. Version 1 should keep homeX and homeY, and any other version should give -32767. The worker calls should be checked for each of the three branches. releaseTimer should decrement a count above 1 and remove the entry at 1. removeQuestById should drop only the matching entry and ignore an unknown id. getCooldown should clamp at 0 once enough time has passed.